When the dashboard opens without the needed permissions, the user is not reliably asked for everything the screen relies on. Two permission prompts can be started back to back in the same startup, but only one may be pending at a time, so one of them is effectively lost. The broad request with code 100 also asks for fine location but not coarse location. I want the dashboard to make a single request that counts, and for that request to cover contacts as well as both location permissions, so features needing them work after the first launch.

In onCreate the dashboard first calls requestPermissions with the permissions array and code 0x64 when its guarding check fails. Right after that, a separate if block, under its own SDK check, tests READ_EXTERNAL_STORAGE, WRITE_SETTINGS, CALL_PHONE and more, and can call a second request with code 10. Both can fire in the same onCreate. Android allows only one pending permission request, so the second call probably is not shown to the user and its result comes back empty. Which set the user actually sees then depends on that ordering rather than on intent, and a test that reads the last requested permissions sees the code 10 set rather than the broad one.

I would rather not merge the two blocks into one request or add a callback that chains them, because the shape of the code already points to a simpler fix: make the code 10 block an else branch of the code 100 check. Then code 10 runs only when the broad request did not. Since the broad request now takes precedence, it has to carry what code 10 would have asked for around location, so I add ACCESS_COARSE_LOCATION next to ACCESS_FINE_LOCATION in the permissions array and update the field comment and the inline comment to say this. The guarding check still does not test location. When everything it checks is granted, code 10 can still fire by itself, and that is fine.

I still need to confirm that the manifest declares ACCESS_COARSE_LOCATION, and that onRequestPermissionsResult treats codes 100 and 10 sensibly now that only one arrives per onCreate. A Robolectric test should open DashboardActivity and assert that the last requested permissions contain both READ_CONTACTS and ACCESS_COARSE_LOCATION. That proves the broad request is the one left pending and that it now includes coarse location.